ResourceHelper.parseXmlEntries opens an XML resource parser and never releases it, whether parsing succeeds or throws. Each call can leak native parser resources, which piles up when region settings are loaded repeatedly. The parser should always be released once parsing finishes or fails.

Right now parseXmlEntries gets its parser from context.getResources().getXml(resId) and stores it as a plain XmlPullParser. It walks events with getEventType and next, collecting entries into the ResourceXmlEntryContainer. Any exception is swallowed by an empty catch block. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which is backed by a native asset block and has a close() method. Typing the parser as XmlPullParser hides close(), so the parser is released only when it is eventually garbage-collected.

I'll change the local variable to XmlResourceParser and close it in a finally block. That covers the normal end of the loop and the swallowed exception path alike. I considered try-with-resources, but a finally block changes the existing try/catch the least, and I'm leaving the silent catch as it is. Since XmlResourceParser extends XmlPullParser, the parsing calls don't change. The org.xmlpull import becomes unused and goes, and android.content.res.XmlResourceParser replaces it. A test should parse a valid resource and a malformed one and check that the entries come out as before and that no exception escapes.